The favorite-author list screen starts a background read every time it loads, but nothing ever stops that read. If the view is torn down while a load is still running, its result is still delivered and touches views that no longer exist. Repeated loads can also pile up and overlap. Loading should be tied to the fragment's view lifetime, and each new load should replace any earlier one.

Right now `load()` builds a chain on `favoriteAuthorObservable.from()`. It reads on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, and the comment says that is because both handlers change views. The `Subscription` that `subscribe` returns is dropped. So two things can go wrong. A result that arrives after `onDestroyView` still runs the handlers against a binding whose view is gone. And calling `load()` again while one is in flight leaves two subscriptions that both write into `favoriteAuthorList` and the views.

I'll keep the returned `Subscription` in a nullable private field. `load()` unsubscribes the previous one before it starts a new one. `onDestroyView` unsubscribes and clears the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the handlers touch views, and the view can be destroyed while the fragment instance survives, for example on the back stack. A `CompositeSubscription` would also work. With only one stream, though, a single field that gets replaced on each load is simpler and also handles the overlap case. Nulling the field keeps a dead subscription from being kept around.

A test should check two things. Destroying the view mid-load means neither handler runs. A second `load()` cancels the first, so only its result is applied.